Navigation through ARouter does nothing in this build. When the app asks to open a screen by path, for example "/main/main_activity", "/my/private_activity", "/my/share_activity" or the writing and daily-video screens, no activity starts, because no route table is ever produced for these paths. The launch flow and the tests that follow a started activity stall at the first routed jump. Every path the app actually navigates to should resolve to its screen after startup, so the app can move from screen to screen as it would on a device.

BaseApplication calls ARouter.openDebug() when debugging and then ARouter.init(this). After that nothing else sets routes. At init, ARouter finds routes by listing generated classes in its root package. That listing is shadowed for the JVM to read from the classpath. Here no route classes are generated for the app's paths, so every build(path).navigation() call finds nothing. I check which paths the app really uses: the school, introduce, private, share, Xuexiehanzi, Xuexiehanzi play and daily-video screens. "/listen/SchoolActivity" and "/main/main_activity" both point at SchoolActivity. "/main/VideoXiangxingWebActivity" points at VideoEveryDayActivity.

Setting up annotation processing for every module is a larger build change. So right after ARouter.init I register each route by hand through ARouter.getInstance().addRouteGroup, which I still need to confirm exists in the ARouter version in use. Each path gets a RouteMeta of type ACTIVITY with the class, the path and a group, and with priority -1 and extra Integer.MIN_VALUE. The group has to match what ARouter derives from the path, which is the first segment. Taking path.split("/")[1] gives "main" for "/main/…". Several paths share the "main" group. I probably need to check that adding a second group loader under the same name does not drop the routes an earlier one put in. The call must come after init, or ARouter refuses it. Every navigated path must be on the list, or it still silently fails.

Because init runs again per test, and the test host clears the Warehouse and resets hasInit between tests, this registration runs again each time the Application starts. A test should start the app, navigate to each listed path, and check that the expected activity class is the next started intent. It should also check that "/main/main_activity" lands on SchoolActivity.